Opening a transaction part of a CICS bundle in the transaction editor does not behave like the program editor. The record read from a `.transaction` part cannot be used as an editable transaction definition. It also leaves out every attribute the file omits, so defaults such as runaway time show as blank rather than as the values CICS would install. Saving should also not change the part's shape. A user who edits, say, the description should find only that change, plus what the part already held, written back, with no defaults spilled into the file.

Today, reading a part parses the file into a `DefinitionBuilder` and hands back only what the file holds. The create path already fills in type defaults (except `DEFVER`) on the record it returns, so a freshly created part and a part read back look different to an editor. For transactions there is a further gap: `TransactionDefinitionBuilder` probably does not implement `IMutableTransactionDefinition`, so the editor has nothing typed to read or set. The same probably applies to other builders such as `LibraryDefinitionBuilder`. `update` simply delegates to `create` with the record as given.

I want `readRecord` to apply the same defaults as create, by pulling the default-filling loop into one helper that both paths use. That alone would make every save write all those defaults into the part. So `update` has to compare the incoming record against a defaulted copy of itself and leave out attributes whose value equals the default. I can't track which fields the editor touched; the record is all I get. Stripping by value is the only signal available, and it matches what a create writes. One consequence is that a value a user deliberately sets to its default disappears from the file. That is harmless, because CICS installs the same thing either way. Null labels for values a part never holds, such as the CSD group, need handling in `LabelBinding` too.

The test should create a TRANDEF part and read it through a `FileBundleContext` as an `IMutableTransactionDefinition`. It should check that runaway time reads as `SYSTEM`, set a description, and update. Then it should assert that the saved file has the description and the program but no runaway attribute. This sits alongside the existing program case, which checks that concurrency stays out of the file.